The fragment that lists a user's uploaded files no longer builds. It imports resource holders, settings, logging and a grid spacing helper from packages where they don't exist. It also calls methods with unclear short names on the fragment manager and the staggered grid layout manager, and uses accessor names that the adapter, item model, settings and loading dialog don't expose. The screen should compile against the project's real classes and the standard AndroidX APIs. It should keep working as it does now: back navigation, upload refresh, opening and deleting items, pull-to-refresh and paged loading.

Right now the fragment resolves ColorRes, DimenRes, LayoutRes and StringRes as top-level names in the app package. It takes AppSettings, DebugLog and SpaceItemDecoration from the util package. The back button calls Z0() on the host's supportFragmentManager. The scroll listener calls m(), r() and C() on the StaggeredGridLayoutManager to get the first and last visible positions and the span count. These names don't line up with the classes the neighbouring fragments use. The sibling SelectedFileFragment, LiveStreamFragment and LivestreamSettingDialog are all moving to import aliases of R.dimen, R.layout and R.string, and to the config package for DebugLog. So this fragment has to follow the same layout or it won't compile.

For the resources, I'll alias the R inner classes (R.color as ColorRes and the others) and not touch every call site. That keeps StringRes.msg_link_error, StringRes.msg_confirm_delete_data, StringRes.msg_network_error and similar uses working without change. The other files make the same choice, so the project stays consistent. I'll do the same for the spacing decoration. GridSpacingItemDecoration under vn.galnodex.ntvgo.util gets aliased as SpaceItemDecoration, matching what SelectedFileFragment imports. That package differs from the app's, so I should check it really ships with the build.

For the cryptic calls I'll use the standard AndroidX names that fit how the code already uses them. The back button should pop the back stack, so Z0() becomes popBackStack(). The two IntArray-returning calls feed firstVisible and lastVisibleItem, so they become findFirstVisibleItemPositions and findLastVisibleItemPositions, both still given a null array. The threshold built from C() + 1 becomes spanCount + 1. None of the comparisons change. The refresh layout is still enabled only when firstVisible is 0. The load-more footer still shows when lastVisibleItem plus the child count reaches totalItemCount minus the threshold. This guard still reads only index 0 of each array, which is worth keeping in mind on multi-span grids, but I'm not changing that logic here.

Next is the project's own API surface. FileListAdapter exposes a listener property, not a setter. Its interface method for deletion is onDeleteClick, and SelectedFileFragment already assigns adapter.listener. ItemFile exposes filePath as a property. AppSettings exposes accessToken and appId as properties, used both when deleting and when building the list request. LoadingDialog uses showLoading and dismissLoading. DebugLog's logging entry point is track. BaseFragment's connectivity check is isNetworkAvailable. Each of these is a rename at the call site with no change in behaviour. I still need to confirm that the signatures match, for example that showLoading takes the same activity, boolean and null arguments as before.

Edge cases stay as they are. The upload callback and the delete response still return early when the fragment is detached or not added. An empty or null filePath still shows the link error dialog. The paging request still sends update_at from the last item's createdAt when the list isn't empty. I also need to check that the adapter's ItemClickListener has no other abstract members beyond onItemClick and onDeleteClick, or the anonymous object won't compile.

Testing should cover the behaviours tied to the renamed calls. Pressing back should pop one entry off the host's back stack. Scrolling to the top should re-enable pull-to-refresh. Scrolling near the end with more items available should show the load-more footer and start one request. Deleting should show and then dismiss the loading dialog, and the item should be removed on success. Tapping an item with no path should show the link error.